The investment-detail data is parsed into a bank-account model whose fields (name, code, type, amount, number, holder) have nothing to do with the financial-product values stored in them. A reader sees getType() and has to guess that it means the highest income rate. We want the fields named for what they hold, with the displayed values and the income calculation left unchanged.

Right now ResponseParser reads the first item of the explain array and puts financialId into setName, investmentTarget into setCode, highestIncome into setType, actualIncome into setAmount, investmentTargetDesc into setNumber and riskTip into setHolder. InvestDetailActivity then reads these back by the same unrelated names. The income calculation multiplies by getType(), and it needs a comment to explain that "type" is really the rate. Nothing is broken at runtime; the code is just misleading. Adding comments at each call site would keep the confusion, so I'd rather rename the BankAccount fields and accessors to match the JSON keys and drop the translation.

Every caller has to move together: the parser's setters, the activity's getters in the display code and in calculateIncome, and the comments that mention getType(). The fields stay Strings so that leading zeros survive. I'll search for any other uses of the old names on BankAccount. A parser test should check that each JSON key lands in the getter with the matching name.